On the space settings screen, the permission row, the block-list row and the access row still open configured web pages. The program already has its own screens for these settings: access permission ("访问权限"), the block list ("黑名单") and who can see my space ("谁能看我的空间"). Tapping each row should open the matching native screen. On the permission screen, its block row should also lead to the block list. This keeps these settings inside the app instead of handing them to web pages. Tests should confirm that each row lands on the right screen.

Today the jump helpers for these settings, jumpToBlockSetting, jumpToPermissionSetting and jumpToVisitSetting, each call openPage with a keyed "setting/..." url filled with myUin(). So tapping a row on the settings screen opens a web page, even though QZonePermissionSettingActivity, QZoneBlockSettingActivity and QZoneAccessSettingActivity exist. The rows probably route through these helpers, so the helpers are where the fix goes.

I could rewire each row's click handler on the settings screen to start the activity directly. I won't, because then every other caller of jumpToBlockSetting and the others would still land on the web page. The better way is to have the three helpers start the activity with a plain Intent and return true. That one change sends every entry point to the native screens, and the settings screen needs no changes. The class comment should also say that these settings open screens now, not pages. There is also some unrelated cleanup nearby: the unused userhome url openers can go, and the one caller of jumpToUserHome, in BusinessRequestController case 106, should call QZoneJumpExternalManager.jumpToUserHome instead.

I have two edge cases in mind. First, the target screens are started with no extras, so each one has to work without being given a uin. They probably read it from LoginData. Second, the permission screen has a block row of its own. It needs to reach the block list through the same path, and the test covers that chain.

For the tests, QZoneSettingManagerTest should tap each row by its view id: 2131370224 for permission, 2131370238 for block and 2131370239 for access. Each test should check the class name of the next started activity. Then it should build that activity from the very intent that was started and check its title text. Checking the title, not just the class, shows that the screen really comes up from that intent. One helper can tap a row, assert the target class and return the set-up activity, which keeps the tests short. From the permission screen, tapping 2131301489 should open the block list titled "黑名单".